The YUV rotation and mirror helpers in OrangeFilter size their output buffers through a utility from the app-update library (com.duowan.appupdatelib). A filter component should not depend on an unrelated update package just to compute a buffer size. I want that dependency gone, so that OrangeFilter no longer needs the update library, while still producing a buffer large enough for a full YUV420 frame.

Today rotateYUV420Degree180 allocates its output with CommonUtils2.scaledSize(imageWidth, imageHeight, 3, 2), and the flipUpDown branch of the neighbouring mirror helper does the same. The comment says that buffer must cover the Y plane plus every chroma byte that mirrorYuv writes, and for YUV420 that is width times height times 3/2. Those arguments probably mean exactly that, but the helper lives in com.duowan.appupdatelib, so the filter code carries an import from an unrelated library just for one line of arithmetic. I'll compute imageWidth * imageHeight * 3 / 2 inline in both places and drop the import. I'm not adding a local helper, because two call sites with an obvious formula don't justify one.

I still need to confirm that scaledSize really returns w*h*3/2 with the same integer truncation. If it rounds up for odd dimensions, the inline form could come out one byte short of what mirrorYuv writes. That needs a look before I switch. Int overflow isn't a practical concern at camera resolutions. I should also search for any other use of CommonUtils2 elsewhere in the package. A test should check that, for even and odd widths and heights, the returned array length equals the frame size and that mirrorYuv never writes out of bounds.